Across the app, visibility and gravity are set and checked with bare numbers like 0, 8 and 48. Comments are needed just to explain what the numbers mean, which makes the code hard to read and easy to get wrong. The code should use Android's named constants instead, with no change in behaviour.

In InsertMenuView the emotion grid is hidden with setVisibility(8) on two paths. One is when the emotion folder neither exists nor can be created. The other is when it lists no files. The comment has to say that 8 means GONE. The same pattern of literal 0 and 8 shows up in VisibilityToggler, SearchBar, SearchBarHideListener, HideAnimationListener, LockController, FiiNoteBase, ColorPickerPopup, RecordListRefresher and CorrectionPreviewDialog. CorrectionPreviewDialog also uses setGravity(48).

I swap each literal for View.GONE, View.VISIBLE or Gravity.TOP. The values are identical, so behaviour does not change. I then strip the comments that only decoded the numbers and keep the parts that explain intent. I add android.view.View or Gravity imports wherever a file lacks them. I leave LockController's `mode == 8 || mode == 9` untouched: that is an app mode, not a visibility value, and mapping it to GONE would be wrong. Tests only need to confirm that the views still end up VISIBLE or GONE under the same conditions.